Copying and moving files in the file manager is unreliable. A copied file can end up larger than the original, with junk bytes at the end. Folder copies skip hidden files. Moving a folder does not always delete the source. Connections are left open after copies, checks and stops. When a single-file copy fails, the user sees nothing: the error is either ignored or covered at once by the refreshed file list. Copies should be byte-exact, include hidden entries and release every handle. Any failure should stay visible over the file list.

The copy loop in copyFile calls inStream.read(buffer, 0, bufferSize), ignores the count it returns, and then writes the whole buffer. On the last chunk, and on any short read, this writes stale bytes from the previous chunk. That is why the copies come out oversized or corrupt. I will keep reading into the same buffer until it is full or read returns something not positive, then write only the filled part with write(buffer, 0, filled). A loop that ends on a count of zero or less covers both end of stream and a stream that returns nothing. When the stream is already exhausted, filled is 0 and nothing is written.

The leaks come from how connections are used. In both stack-driven loops, each path is opened only to call isDirectory(), and that connection is never closed. In mode 2 it is even an anonymous cast, so nothing holds it. I will read isDirectory() into a local, close the connection, and then branch. copyFolder has a subtler fault. It opens sourceDir into the shared currentConn field and then reuses that field for every entry. So the later currentConn.close() closes the last entry, not the folder. The move then opens a second, unclosed connection just to delete the folder. I will hold the folder in its own local, call delete() on it, and close it at the end. Each entry's connection gets the same open, check, close treatment. Listing with list("*", true) makes hidden entries part of the copy, which a plain list() does not do.

copyFile also has no cleanup path, so streams and connections stay open after any exception. I will add a finally that sets copying to false and closes inStream, outStream, sourceFile and destFile, each in its own try, so one failure does not skip the rest. That touches the Stop handler. It currently sets buffer to null, then closes those objects from the UI thread and sets each of them to null. After nulling, the copy thread would probably fail on a null reference rather than on a closed stream, and the new finally would have nothing to close. I will make Stop only close them. The copy thread's next read or write then throws, and the copy ends as a failed one. Closing twice is harmless because every close is guarded. I will update the commandAction comment to say this.

For modes 4 and 5, the problem is ordering. Mode 4 swallows the IOException entirely. Mode 5 shows the message first and then calls main.fileShow, which replaces the screen. In both I will store the exception message in a local, refresh the list, and only then call Main.message with the same "Xato: " prefix. The local is declared in case 4 and reassigned in case 5, because both cases share one switch scope. Mode 5 still clears main.copyMode whether it succeeds or fails, as it does today. A failed move still leaves the source in place, because deleteUrl runs only after copyFile returns.

The other copier in the project has the same short-read pattern and a similar skip call that ignores its return value. It is being fixed alongside this one in the same way, so both copiers behave consistently.

Tests should pin down several things. A file whose size is not a multiple of bufferSize must copy to exactly the same size and bytes, including an empty file. A folder with hidden files and nested subfolders must copy completely, and when moved, its source folder must be gone afterwards. A single-file copy or move onto an unwritable target must leave the error message on screen over the refreshed list. Pressing Stop mid-copy must end the thread and release the source so it can be reopened or deleted. Repeating checks over a folder with many entries should not run out of connections.